The adapters in the GraphQL layer import Apollo's Adapter interface under the alias ObjectAdapter. That name suggests a different Apollo type and hides which interface is actually being implemented. The adapters should refer to Adapter by its real name so they read plainly and match Apollo's own naming.

Today this input adapter, SearchRestaurantFacetFilterInput_InputAdapter, implements com.apollographql.apollo3.api.Adapter, but it pulls that interface in through an import alias, ObjectAdapter. Apollo has its own object-adapter concept, so the alias is misleading. A reader could take it for a wrapper type or a different contract. The behaviour is fine as it is: fromJson throws IllegalStateException because this is an input-only type, and toJson writes the fields. The only problem is the name.

The fix is to import Adapter directly and use it in the supertype. I'm not introducing a new typealias, because that would only move the indirection somewhere else. The same alias shows up across many adapters: the enum response adapters, URLAdapter, ExperienceDetailFilter_InputAdapter and others. Each of them can change on its own, since an import alias is file-local, but any file left with ObjectAdapter in its supertype and no import stops compiling. Before settling, I still need to check that no file declares or imports some other Adapter that would clash. No behaviour changes, so a clean compile plus the existing serialization tests is enough.